Searching the PBX extensions list narrows results cumulatively. A second search only looks within the previous search's results, and clearing the search text does not bring the full list back. Each search should filter the complete set of extensions, and empty search text should show every extension again.

In PbxListActivity, onQueryTextSubmit stores the query in searchQuery and calls loadExtensions(true). Going by the existing comment, that flag means "reload with filtering". The symptom suggests it probably filters what is already listed rather than the full set, so a search for "lab" after "desk" finds nothing. onQueryTextChange only returns false and never resets searchQuery, so clearing the field leaves the last filter in place. I'll call loadExtensions(false) on submit so the full list is reloaded and filtered by searchQuery; I still need to confirm the false branch honours searchQuery. When the text becomes empty, I'll set searchQuery to it and reload. Non-empty typing stays as it is, and the method keeps returning false.

The test adds "Desk" and "Lab", submits "desk" and expects only Desk. It then submits "lab" and expects only Lab, which proves the second search is not narrowed by the first. Finally it sends an empty text change and expects both extensions in order. It reads the results from the list view's adapter.